The long-click listener on contact list rows is built on unclear helper types: a holder class named f1_2 with a method c(), a util.AppUtils null-check helper whose argument order is reversed, and an adapter callback called onItemLongClick. These should be replaced with the standard RecyclerView and Kotlin runtime APIs and the adapter's listener interface, so the listener is readable and matches the other base classes, which are moving the same way.

Right now onLongClick checks the captured adapter, item and holder through AppUtils.checkNotNullParameter, which takes the label first and the value second. It then calls holder.c() on an f1_2 and hands the item to adapter.callback.onItemLongClick, and it always returns true. I'm switching the holder's type to RecyclerView.ViewHolder and calling getAdapterPosition() where c() was called. The result is still discarded, so the call stays a bare statement, and the class comment should say the listener reads the holder's position. The null checks move to Intrinsics.checkNotNullParameter, which takes the value first and then the label. The encoded label strings stay exactly as they are.

The delivery call becomes adapter.listener.onCancelled(item). The fragment that implements the adapter's callback now implements ItemCallback and overrides onCancelled with an empty body. That fits the rename, but it probably means a long-click currently does nothing in that fragment, so the listener field on ContactAdapter and any other implementers still need a look. A test should pin down three things: the method returns true, the listener receives exactly the bound item, and a null holder or item fails the parameter check.